When a download finishes and the user lands on an empty bookcase category, nothing directs them to the side menu where the downloaded content can be reached. The right-menu button should visibly pulse in that case and stop once tapped. It should still open the menu normally.

Today the bookcase screen test only checks that an empty category lists no books and shows the txtBookcaseNotify notice. The app signals a finished download through the static AppFileUtils.isDownloading flag, and probably nothing on the bookcase screen reacts to it, so the user gets no hint. I want the bookcase, on setup, to look at that flag. If it is set, it should start an animation on ibRightMenu and reset the flag to false, so the pulse happens once per download and not on every later visit. Tapping the button should clear the animation and then open rightMenu as it does now.

Clearing the flag in the bookcase, not in the download code, ties the "seen" state to the screen that shows the hint. A test should set the flag before building the bookcase for "amnhac". It should check that the notice is visible, that the menu has an animation, and that the flag is cleared. After a click, the animation should be null, and after idling about 1000 ms, rightMenu.isOpen() should be true. I still need to confirm that the test setup resets the static flag between tests.